The main editing screen keeps its image view in a public field called `ContentiView`. The crop and text screens use the same odd name for their own private image-view fields. The name is unclear, it is capitalised like a type rather than a field, and it breaks the lowerCamelCase convention used by everything around it. That makes these activities harder to read and search. I want the field renamed to a plain, conventional name in every activity that uses it, so the code reads consistently. Nothing about the screens' behaviour should change.

Right now the main editing activity declares `public CropImageView ContentiView` and binds it to `R.id.imageholder` in `addControlToCameraStudioPlusActivity`. It then uses it in several places. `cleanUpMainBitmap` clears the view before recycling `mainBitmap`. The filter launch reads `getSelectionBoundRatios()` from it to pass the selection bounds along. `setBitmapFromPathOnMainCanvas` shows the decoded bitmap in it. The selection toggle calls `enableSelection` and `disableSelection` on it. The crop and text activities each keep their own private `ContentiView` with the same spelling. The name says nothing useful, and its leading capital makes it look like a class at every call site.

I'm renaming it to `imageView` everywhere. The field holds a `CropImageView`, and each activity has exactly one image view, so the simple name is clear enough. Keeping the type's name in the field, as `cropImageView`, would read oddly in the text screen, which uses the view for text placement rather than cropping. While I'm in the crop and proportions activities, I'll also fix local variables that carry a member-style `m` prefix, such as `mSelectionBounds`, `mOptions`, `mExtras`, `mTitle` and `mRatio`. Locals shouldn't look like fields. In the crop code I'll give the computed array a name that says what it holds, pixel bounds, and drop the redundant `(double)` casts on products that are already doubles.

The main activity's field is public, so outside code could refer to it. I need to search the project for any `ContentiView` reference outside these activities and update it in the same change, otherwise the build breaks. The three activities' own fields are independent of each other. Renaming the private ones can't affect anything else. The rename covers only the Java identifier; the layout IDs stay exactly as they are.

This is a behaviour-neutral refactor, so the check is that the project compiles and the flows still behave the same. Loading an image should show it. Launching the filters screen should still send the selection bounds to it. Cropping should compute the same pixel coordinates from the ratios. Adding text should still pick up the selection, the visible text and the preview height. A quick run through each screen should confirm nothing was missed.